The home screen activity no longer builds against the current modules. It still imports helpers from packages that have moved: error types, view and dialog extensions, the translator, the permission check, the build-config getters, the Firebase ktx entry points and the session-duration dialog. It also uses old member names on the bottom-bar, cookie and notification-dialog widgets. It calls deep-link and push-notification setup that the class does not define. I want it to compile again with the same behaviour, including opening a casino game or link when the app is started from a tapped push notification.

The activity calls initDeepLink, initDataFromPushNotification and checkShouldOpenDeepLink during startup, in onStart and in onNewIntent, but none of them is defined in the class. Beyond that, most of its imports point at old homes. These include errors.ApiError, errors.LimitRequired, extensions.dpToPx, extensions.openDeepLink, extensions.checkAppUpdate, support.Translator, v4.SelfPermissions, limits.LimitSessionDurationDialog and state.FastRegisterState. The Firebase imports still use the ktx packages. BuildConfigUtil is read through getFLAVOR() and getBUILD_TYPE(), but those values are plain properties now.

Where a type keeps its role but changes name, I import it under an alias instead of renaming every call site. That covers AllApiLimitNotSet as LimitRequired, SessionDurationDialog as LimitSessionDurationDialog, AuthState2 as FastRegisterState and setVisible as visible. It keeps the edit small in a very long class. The other helpers move to their current homes. DialogUtils.showInAppUpdateDialog replaces checkAppUpdate, with the same four checks. DeepLinkHandler.handleDeepLink replaces openDeepLink. ResourceNames.resolveResourceName and applyOverride take the place of Translator.translate and translateKey. ContextCompat.checkSelfPermission replaces SelfPermissions.check and keeps the same comparison against 0. ViewUtils.dpToPx takes the context first and a float, so the 20/120 and 20/80 margins become float arguments. The analytics call with an unclear name becomes logEvent("CasinoGameInitiated", Bundle()).

I write the three missing deep-link functions here. initDeepLink parses the starting intent with AudioManagerProvider.parseDeepLink; the owner's name is unclear, but the parser lives there. initDataFromPushNotification returns early when a link is already waiting, unless that link's type is "no". It then reads the "push_bundle" extra. An "eventGame" value becomes an "event_game" link, and otherwise a "url" value becomes a "target_id" link that carries "targetId" and the url. A missing bundle leaves things as they were. checkShouldOpenDeepLink opens the waiting link only once loadedMainScreen is true, so nothing opens over the splash.

The notification dialog handler has renamed members, and I map each one:
- eventListener becomes actionListener, typed as taking Any?, so I cast to NotificationEvent.
- add, onActionSucceeded and onActionRejected become enqueue, dismissCurrent and showUnavailable.
- onActionFinished is reached through DialogCallback(handler, 0).invoke().
- isRightDrawerOpen, currentDialog and show become blocked, dialog and display, and queue entries need a cast to NotificationsUI.

ApiError now exposes its payload as error rather than apiError. The widgets change too:
- The cookie widget uses bindContent and an event property that takes no argument, so I forward CookieWidgetEvent.OnDismiss.
- The bottom bars expose listener properties with loose types, so each lambda casts to its event type.
- The expanded bar uses setContentVisible and submitItems.
- MenuItemCasinoGameClick now takes itemId before gameId.
- The league model's field is id.

The fast-register check becomes registerChecks with isSumSubRegister and isItsmeRegister. I should confirm those match the old pending, isActive and isRequired meanings, since they decide whether the verified-profile circle shows.

A successful build is the first check. Unit tests should pin down the push mapping:
- An eventGame bundle produces an event_game link.
- A url bundle produces a target_id link with targetId and the url.
- An existing link with a type other than "no" is not overwritten.
- No bundle leaves deepLinkData null.
- checkShouldOpenDeepLink does nothing before the main screen has loaded.

On the notification side, an ApiError with a code in notificationLimitCodes should reach showUnavailable, and any other error should end the action. Closing the right drawer should redisplay the head of the queue.